The entity progress chart never shows an event that lands in the most recent time slot. A state change that happens right now, such as a cell going down, stays invisible until the next slot. The newest slot should show the event that actually falls in it.

When the chart maps each event row to a time slot, it only writes the slot if tmpIndex < this._numTimeIncrements-1. That means the last slot, the newest one, is never written from an event. The existing comment even says slot 479 only gets the forward fill below. So the current slot always repeats the previous state. A source publishing an event now, like p2 in the event status job test, never shows up in its own slot. The off-by-one belongs in the bound, so I am relaxing it to tmpIndex < this._numTimeIncrements. I am not adding special handling in the forward fill.

The out-of-window cases stay as they are. A negative index or a null priority still throws and is skipped by the catch. An index past the end still fails the bound check and is skipped too. I still need to check that the forward fill after this loop does not overwrite a last slot that is now set. A test should publish an event at the current time and assert that the final slot holds that event's priority. It should also check that the highest-priority event still wins within a slot.